When registration returns an info message, the activity should show it in a dialog with an OK button, then set RESULT_OK with the intent and finish. Right now the dialog builder does not get the activity as its context, so this path fails instead of showing the message.

The call that builds the dialog sits inside a nested anonymous callback, going by the heavy indentation and the enclosing handler. There, `this` means that inner object, not the activity. So `new NaviAlertDialogBuilder(this)` passes the wrong object. That probably either fails to compile or hands the builder something that is not a Context. The dialog is the only way this branch ends in setResult and finish, so the fix matters. I will qualify the reference as `RegistrationNewAccountEmailMarketActivity.this`.

I could pull the activity into a final local or a field, but the qualified `this` is the usual idiom and touches one line. The OK listener already calls `setResult(RESULT_OK, intent)` unqualified, which resolves to the outer activity, so it stays as is. A test should drive a response with a non-blank infoMsg, check that the dialog appears, then tap OK and confirm RESULT_OK with the intent and that the activity finishes.